When images are picked in the edit screen, the editor view `etNewContent` is measured from inside the Flowable's subscribe callback. That callback can run off the main thread, and views should only be touched on the main thread. The editor should be measured on the main thread, while still sizing inserted images correctly.

Today `insertImagesSync` shows the loading dialog and then creates a Flowable. Inside its subscribe callback, the first step is `etNewContent.measure(0, 0)`, and only then are the compress paths emitted. The point of that call is to give `getMeasuredWidth()` a value, because `insertImage` sizes each image from it. Paths are emitted off the main thread, so the measure probably runs there too. That means a view is touched from a background thread.

I'll move the measure call out of subscribe to just after `loagdingDialog.show()`, before the Flowable is created. That is already on the main thread, and it still runs before any path reaches `insertImage`. I'll keep the emission loop unchanged and update the Javadoc and comment to match. SendFragment and SendProblemFragment have the same pattern, so they get the same move. A test should check that the measured width is non-zero when the first image is inserted, and that measure is never called from the io thread.